The repository classes that read service request definitions, favorites, images and entitlements use bare form names and numeric field IDs. Examples are "SRD:ServiceRequestDefinition", 179, 301244700 and 302798500. They appear inline in constructors, switch cases and sort specifications. The same IDs show up in more than one class, and nothing says what a given number means. That makes the mapping code hard to read and easy to get wrong when a field changes. I want each form name and field ID defined once, with a meaningful name, and used from there. The behaviour of every mapping should stay exactly the same.

Right now `ServiceRequestDetailsRepository` sets `formName` to the literal "SRD:ServiceRequestDefinition" in its constructor. Its entry-mapping switch compares field IDs against raw integers. 179 goes to `setSrdId`, 301244700 to the title and 301244800 to the description. 302793500 and 302793600 are turnaround time and units, 302793000 is price, and 302823600 is instructions. A run of 3027985xx–3034901xx IDs drives the show/hide flags. A reader has to keep a mental table of these numbers. Several of them also appear in `ServiceRequestRepository`: the definition form name, 179, 301244700 and 301244800. That class sorts on 301244700 as well. If one copy changes and the other does not, the two classes silently drift apart.

My plan is to move every form name and field ID into a shared constants class, `SRMSConstants` under the repositories util package, and have the repositories refer to those names. I could instead add private constants to each repository. That would repeat the problem I am trying to remove, because the numbers would still live in several places. A per-class enum would not work directly as a switch label over `int fid`. The constants have to be `static final int` fields set from literals. Only then are they compile-time constants, and only then can they be `case` labels. `static final String` is fine for the form names.

One naming detail needs care. This class reads the definition form through names like `SR_DEFINITION`, `SR_SRD_ID`, `SR_TITLE` and `SR_DESC`. `ServiceRequestRepository` reads the same form through `SERVICE_REQUEST_DEFINITION_FORM`, `SRD_ID`, `SRD_TITLE` and `SRD_DESCRIPTION`. Any pair that stands for the same literal must hold the same value. Whoever checks the constants class should confirm that. The compiler helps only partly. If two constants in one switch hold the same value, it rejects the duplicate case. A constant with a wrong value that collides with nothing compiles without complaint and simply maps the wrong field.

The case bodies stay as they are. Turnaround time is unboxed only when non-null. The show flags still treat a stored 0 as "show", and a null value still skips the setter, so the `SRMSServiceDetails` default applies. Turnaround units are still passed through as an `Integer`. The first case, for `setRequestSrdId`, keeps its existing label. `getFieldIds` probably lists the same IDs as literals too. It still needs a look, and it should use the same constants so the requested fields and the switch cannot disagree.

The other repositories get the same treatment. `ServiceRequestRepository` needs its form name, sort field and mapping cases changed. `FavoriteServiceRequestRepository` needs its favorites form name and an import. `ServiceRequestImageRepository` needs its images form and attachment field ID. `EntitlementsRepository` needs its entitlement form name and its qualification, login ID and last-modified-date cases. The entitlement form name has an unusual spelling. The constant should keep it character for character, since it has to match the server-side form.

A test should pin each constant to the literal it replaces, so a typo in the constants class fails at once. Mapping tests should build an `Entry` for the definition form and check each setter still receives the right value. They should cover the show flags with 0, with a non-zero value and with null, and check a null turnaround time leaves the property unset. For `ServiceRequestRepository`, a test should check that the default sort is still on the title field, ascending.